When FoodSearchBinding is built for the time picker (kind 13), it stores its two number pickers in fields named first and second. Callers such as TimePickerFragment have to remember that first means hours and second means minutes. The fields should be named for what they hold, so the time picker code reads plainly.

FoodSearchBinding has several roles. With a database it is a DAO. With views and a kind it holds views for kind 11 (tabLayout, viewPager), kind 12 (favoritesList, mealList) or otherwise the time picker. In that last branch the constructor assigns a to first and b to second. TimePickerFragment then sets the range 0 to 23 and a default of 20 on first, and 0 to 59 on second. The meaning of each field is written down only in comments.

I want to rename the fields to hourPicker and minutePicker. The other kinds already use named fields rather than generic ones, so reusing generic slots across kinds is not the pattern here. Names that match the other kinds fit better than adding a getter or leaning on comments. The constructor branch, the class doc and every use in TimePickerFragment, including its comment, have to change together. Any other reader of first or second still needs a search across the project. There is no change in behaviour, so compiling is the real check, along with a test that the hour picker still defaults to 20.